The unit-result type that these callback wrappers return, and the helper class that does their argument null checks, carry names that say nothing about what they are. The unit type reads like a range slider accessor, and the null-check helper reads like a date picker setter. Anyone reading this listener's `invoke` and `applyOperation`, or the similar wrappers, is misled about what the code depends on. I want both types known by names that describe their role, used the same way everywhere they appear, with no change in behaviour.

Right now `invoke` in this listener declares its result as `access$RangeSliderImpl$scaleToOffset$34` and assigns `access$RangeSliderImpl$scaleToOffset$34.INSTANCE` on both branches. `applyOperation` takes a `Function1<? super String, access$RangeSliderImpl$scaleToOffset$34>` and checks the callback through `setSelectedStartDate.checkNotNull(snackbar_eQBnUkQ, paramName)` before invoking it with "Operation". Those two names are the whole problem. The first type is really the singleton unit value that these `Function1` callbacks return, and `setSelectedStartDate` is really a holder of intrinsic argument checks. The odd names hide what is being relied on.

I am renaming the unit type to `SerializableUnit` and the check holder to `IntrinsicChecks`, instead of leaving the names and adding explanatory comments. Comments would need repeating in every wrapper and would still leave each call site misleading. The same pattern appears in `clearAvailableContext$onError`, `$onConnectionFailed`, `$onConnectionSuspended`, `AvailabilityListenerSingleton` and `ResultLookup`. Those files refer to the constant as `AudioTrack$StreamEventCallback` and the check as `ImageDecoder$OnHeaderDecodedListener`, where this file uses `INSTANCE` and `checkNotNull`. So I am renaming only the classes, keeping the member names as they are, and renaming every usage in the same change so the project still compiles. The declarations of the two classes, and any remaining references elsewhere, still need a look so that nothing keeps pointing at the old names.

This is a pure rename. The counter arithmetic, the branch order and the string passed to the callback stay the same. A test should confirm that `applyOperation` hands "Operation" to the callback exactly once, and that `invoke` still returns the same unit singleton it returned before.